The client-detail screens and the main screen's statement tab have no instrumented UI coverage beyond the info tabs. I want tests that show each screen renders what the backend returns. On a terminal client's detail, the order tab should list its orders, and for an account that sees all tabs the inspection tab should list its inspections. A dealer's statistics tab should show its order count, total, average days and best sellers. The statement tab should rank the team's orders and distances. These screens bind many fields by hand, so regressions there go unnoticed today.

The client tests in this class already open the client list through function 43 from the main screen and check detail info tabs and search. Nothing exercises the later tabs of the detail screens or the statement tab on the main screen. Those tabs fetch from the backend and bind rows field by field, so a swapped field or a broken status label would pass the current suite. I'll add four tests in a new section before the helpers, reusing Screens, the test Backend's fixtures, and the WAIT timeout.

For the terminal order tab, I open the list, wait until it has more than one row, and click the row whose texts contain "浦东好邻居便利店". Then I take the TerminalClientDetailActivity via Screens.next and select tab index 1 on common_tab_layout. Asserting the whole first row joined with "|" pins status, payment, scan state, order number, amount, salesperson and time at once. That is stricter than a contains check, and I want it strict because the bind order is the thing at risk. The fixture should produce exactly two orders, so I wait for a count of 2.

The inspection tab is the tricky case. The comment I'll leave records that an account holding the order-only detail function 182 sees only some tabs, so I switch to account 1 with Screens.logIn(1). Before switching I wait until either function 547 is absent or the "historyTime" preference is set, so that logging out doesn't race the first account's startup sync. The wait result is ignored on purpose, since it only settles state. I assert four tabs exist and then select index 3. The inspection list lives inside a CustomRecyclerView with id inspection_record_rv rather than the generic rows helper, so I unwrap it with getRecyclerView. The joined first row checks inspector and department, duration, time, address, and the scoring note.

For the dealer statistics tab, the click lands on "上海酒业经销有限公司" and opens AgencyNewDetailActivity, where tab 2 holds the statistics. I wait on order_num_tv reading "8" and pass Screens.describe as the failure message so a timeout reports what was on screen. After that I check total_tv for the formatted "8.40万" and average_days_tv for "7". The best-seller ListView order_lv has the same id elsewhere, so I search the support fragment manager for the TerminalClientDetailDataStatisticsFragment and look it up within that fragment's view. That needs a new import. Its adapter count should be 4, covering a header, two products and a footer. I render position 1 and check it contains the product name and "150瓶", without depending on the exact layout of every cell.

The statement tab starts by clicking main_statement_rb and waiting until order_list_lv exists and its adapter holds more than two items, meaning the header plus two rows. The ranking boards sit side by side, so I lay out the list's parent and join all its texts. Then I assert substrings for the top orderer "赵丽|28600|12", the distance leader "王明|12600米", and the presence of "孙悦". Substrings keep it tolerant of headers and rank numbers while still pinning the adjacent name, amount and count.

No production code changes. All four tests depend on the test Backend fixtures already containing these clients, orders, inspections, statistics and rankings, which I still need to confirm.